When several chat screens are open at once, each one still registered for events reacts to the same broadcast public message or text-link event. The result is duplicate prompts, dialogs or route navigations for a single event. A given event should be handled exactly once, no matter how many chat pages are alive. Separately, a dialog a chat page is showing can outlive the page when it is torn down. It should be closed and cleared when the page is destroyed, so it does not leak or appear over a dead screen.

The public message handler's comment says it runs once for every ChatBaseActivity instance still registered with EventBus. Every open chat page therefore walks through the same checks (blocked top pages, teenager mode, active meeting, audience page) and may act on one message several times. The text event handler has the same problem: each registered instance calls RouteUtils.handleRouteLink for the same text, so the link opens more than once.

I'll remember the last handled object in static fields, one for public messages and one for text events. Each handler returns early if the incoming event is the same instance. Comparison is by reference, not equals. Two separately posted messages with identical content are distinct events and should both be handled; only one posted object fanned out to many subscribers is a repeat. The first registered subscriber handles it and the rest skip. For text events, the check goes after the existing null-text return, so null events never become the remembered one. I could have deregistered non-top pages or tracked a per-instance flag. Both touch more lifecycle code, and a static last-seen reference is the smallest fix. Holding one event object in a static field keeps it alive until the next event arrives, which is probably acceptable.

In the teardown path, next to removeActivity and cancelByTag, I'll dismiss dialog if it is showing and null it. I'll do that under synchronized(this), since dialog is probably touched from other places too; those still need a look to confirm they lock on the same object. Tests should post one event to two registered pages and assert a single handling. Two distinct events must both be handled. Destroying a page with a showing dialog must leave it dismissed and null.